Collection lists and several other screens build their request URLs from a base address in a utils config holder, while other API code already uses a different one. Every request should take its base address from the single API configuration, so one setting governs all endpoints.

Right now CollectionBrandFragment.requestData builds its URL by prefixing "usercollect/goodsAndbrandAndCompanyAndInfoCollect" with AppConfigs.baseUrl from the utils package. The goods, company and information fragments, BaseCollectionFragment's cancelCollect, and several pickers, dialogs and adapters do the same. A comment in ProductInfoApi says that other IM requests already use ApiConfig.baseUrl, so two base-URL sources exist and can drift apart. The fix is to point every caller at ApiConfig.baseUrl and change each import to qiso.czc.api.ApiConfig. I keep the path strings and params, such as type 2 for brands, exactly as they are.

I could leave AppConfigs.baseUrl as an alias, but that would keep the split alive. Every file that still references AppConfigs.baseUrl has to move together, or it will fail to compile once the alias is gone. A test should check that the brand request targets ApiConfig.baseUrl plus the same path with userId and type "2".